The in-game version update has several gaps. Whatever bytes the update server sends are handed to the system installer, even when they are not a package of this app, and the download stays on the card. When the network drops during a download, the game is never told, so it waits forever. Version strings are not compared reliably, so an older or identical release can be offered as an update. A second download in the same session, or a server that ignores range requests, can also go wrong. The game should always get a clear result and never be asked to install a foreign file.

Today the download thread in SsjjUpdateManager first asks for the content length. It then opens the target file and compares the file's current length with that size. If they match it reports DOWN_OVER. If not, it requests the remaining bytes with a RANGE header and appends them. Failures are retried, but when the retry count reaches RETRY_TIME the loop simply ends. No message goes out, so the native side never hears an UPDATED answer. The first connection is never disconnected, and the file is not closed on the early-finish path.

Resuming also has a flaw: a partial file is trusted blindly. If a server ignores the range and answers with the full body, that body is appended to whatever was already on disk, and the result is garbage. I'll check the response code. When I asked for a range from a non-zero offset and did not get HTTP_PARTIAL, I truncate the file and write from the start. After the retry loop, running out of attempts has to send ON_NET_WORK_ERROR, and the game should see code 8. downloadApk also has to clear interceptFlag, so that a second download in the same process is not cancelled by a flag left set from before.

Before installing, I want to confirm that the downloaded file is a package of this app. Any other file should produce a distinct failure, code 5, and the file should be deleted instead of left on the card. I'd rather check the file itself than trust the server's metadata, because it is the bytes that end up in the installer. That means the test can no longer use a filler byte array as the "good" release. It needs a real package built for this app, and the aapt output in target is the obvious one. The filler bytes then become the foreign release that must be rejected.

Version comparison walks the common parts numerically. On the last common part, though, it returns true whenever the new string is at least as long as the old one. So an identical version counts as newer, and so does one that only adds ".0". I'll make the extra trailing parts count only when one of them is non-zero. A JSONException while parsing the check answer should also report ON_CHECK_VERSION_FIALURE rather than fall silent.

The tests should pin down several things. First, a real package downloads to external storage and gets an install intent with identical bytes. Second, a later foreign release answers with code 5, starts no activity, and leaves no copy of itself in the download directory. Third, stopping the server after the notice but before confirming yields code 8 within the wait. Fourth, with the installed version set to 1.0.10, a 1.0.9 release answers code 0 with an empty message rather than offering an update, which shows that 9 and 10 are compared as numbers and not as text.